The binding classes for the settings screen and several other screens use short, unclear names for their data-binding plumbing: the component type is o3.f_2, the view-mapping helper is o3.p_2.w, and the lifecycle methods are E, B, s, n, x and F, plus a local markDirty. Nobody can tell what these do, and the classes do not read as ordinary AndroidX data-binding code. They should use the standard AndroidX data-binding types and method names throughout, so they are readable and match what the rest of the toolkit expects.

ActivitySettingsBinding takes an o3.f_2 as its binding component and builds its bindings array through o3.p_2.w with size 4 and viewIdIndices. The constructor then calls E(root) and markDirty(). markDirty sets dirtyFlags to 1 under the lock and calls B() after releasing it. It overrides s() to report whether dirtyFlags is nonzero, n() to clear the flags, x() to return false for field changes, and F() to accept any variable index. The behaviour is the usual ViewDataBinding pattern, but with single-letter names no reader can map it to the real API.

I am renaming to the AndroidX contract, not wrapping the odd names in helpers. The component becomes androidx.databinding.DataBindingComponent and the helper becomes ViewDataBinding.mapBindings. E, B, s, n, x and F become setRootTag, requestRebind, hasPendingBindings, executeBindings, onFieldChange and setVariable. markDirty becomes invalidateAll. executeBindings and onFieldChange turn protected, which is their visibility in ViewDataBinding, so I should check that nothing outside the hierarchy calls n() or x() directly. The bodies, the array size of 4 and the 3, 2, 1 slot order passed to the base class stay as they are. The Javadoc on invalidateAll still mentions B, and that wording probably needs updating too.

The same rename has to land in every sibling binding: ResetPassCodeBinding, NotificationsBinding, DatePickerDialogBinding2 and SendPasswordBinding, whose R.ViewId references also become R.id. The base classes such as ActivitySettingsBindingBase need the same treatment, or the @Override annotations will not compile. Any callers of markDirty must switch to invalidateAll. A test should inflate the settings layout, check that rootLayout is non-null, and check that hasPendingBindings goes true after invalidateAll and false after executePendingBindings.